The upcoming-tab click handler guards each looked-up view with a call to `Intrinsics.b`, and that name says nothing about what the check does. The two sibling tab handlers (recent and archived) have the same problem, and other screens use similarly terse helper names. Anyone reading or maintaining these handlers has to guess what each guard means. The handlers should instead use the descriptive null-check names from the standard Kotlin runtime `Intrinsics` API. Which dividers, list and message appear for each tab, with and without schedules, must not change.

When the upcoming tab is clicked, the handler looks at `upcomingSchedules`. If the list is empty, it shows `upcomingDivider`, hides `archievedDivider` and `recentDivider`, and calls `hideScheduleList`. Otherwise it shows `scheduleList` and `upcomingDivider`, hides `recentDivider`, `commonMessage` and `archievedDivider`, and passes the upcoming schedules to the adapter. Each view comes from `findCachedView` and goes through `Intrinsics.b` with the view's name as the message. The name is unclear, but from how it is used it is probably the null guard on an expression's value. That is the job of `checkNotNullExpressionValue` in the standard runtime, so I will use that name.

The replacement is one-to-one. Each call keeps the same argument and the same message string, and the show/hide order and the empty-list early return stay as they are. That includes `commonMessage` being left alone in the empty branch, which the existing comment calls out. The `archievedDivider` spelling stays because it matches the resource id. I considered a small local helper that fetches and checks a view in one step. That would change the structure of three near-identical listeners, though, when the only goal is readable, standard calls. `ArchivedTabListener` and `RecentTabListener` need the same edit so all three stay parallel.

Elsewhere, parameter guards spelled `Intrinsics.c` should become `checkNotNullParameter`, matching the runtime API. I still need to check that the project's Kotlin runtime exposes both names before building.

A test should click the upcoming tab twice: once with an empty schedule list, asserting only the upcoming divider is visible and the list is hidden, and once with entries, asserting the list and upcoming divider are visible, the common message and other dividers are hidden, and the adapter receives the upcoming schedules.